The view-binding code in our adapters, fragments and activities wraps every findViewById call in an explicit cast, and the IDE and lint flag each one as redundant. I want that noise gone so real warnings stand out, with no change in how any screen behaves.

PlayerViewHolder's constructor looks up its card, username, rank, points, hitsPercentage and favClubLogo views and casts each result to CardView, TextView or ImageView. Those casts probably date from when findViewById returned a plain View. The project now seems to build against an SDK where findViewById is generic, with the return type inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types in the fields and the same runtime check: a layout id that points at the wrong widget still fails with a ClassCastException, just an implicit one.

I am not suppressing the lint warning, because that would hide the next real one. The same pattern exists in TopSquadsAdapter, FixtureAdapter, MeFragment and GameActivity, so I am clearing those together.

Two spots need care. First, a lookup passed straight into a constructor such as SnackbarHelper takes its type from the parameter, which only works if that overload is unambiguous. Second, a fully qualified Toolbar shortened to its simple name needs its import.

No behaviour changes. The check is that everything compiles and each screen still inflates its views.